The SDK's shared chat helper object is missing a set of small utilities that handlers and UI code across the client still expect to find on it. These cover encoding request bodies and id lists for the API, tracking message syncs in flight, formatting connection timestamps for logs, choosing a placeholder-photo character, mapping media types, and simple lookups against stored chats and messages: delivery status, last message time, mute interval, unread chat count, and unshown failures. Callers, including Java ones, need these available again as static members, with the same behaviour from a single shared place.

Today the helper object holds connectivity checks, chat-list bookkeeping and the error-toast helper, which shows a toast only when the error is non-empty and the app is in the foreground. It has none of the request-encoding, formatting or history-lookup helpers. I'll add them to this same object so Java callers can reach them as plain statics. Each function gets @JvmStatic, and the sync table gets @JvmField, because callers probably expect field access to URLLIST and not a getter.

For the form body I encode both key and value with URLEncoder in UTF-8 and join the pairs with "&". A null value becomes an empty string and a null map becomes an empty body, so no caller needs its own guard. getPostDataString is only an alias for the same encoding. Keeping one implementation stops the two from drifting apart. Id lists for the API are simply comma-joined.

The timestamp helpers format in UTC with Locale.ROOT. Using ROOT keeps digits ASCII on devices set to other locales, so log lines stay comparable. SimpleDateFormat is not thread-safe, so I create a fresh formatter on every call. Caching one in the object would be a hazard because these helpers are likely called from network threads. The photo character is the first letter or digit of the trimmed name. If the name has none, I fall back to its first character, and to "#" when it is empty or null. The media-type mapping uses the MediaTypes ordinal and falls back to ALL when the ordinal is out of range, lowercased with Locale.ROOT so Turkish-locale casing cannot corrupt the API parameter. isImgOrVideo compares against the ATTIMAGE and ATTVIDEO ordinals.

The database helpers go through CursorUtility.executeQuery against the history and history-message tables, using bound selection arguments. I close every cursor with use, including on the early return from inside the block. Null ids short-circuit to false or 0 before any query runs. A missing row gives the neutral default: not delivered, an LMTIME of 0, no unread chats. setMuteInterval stores the interval as a long and writes 0 when the string is null or not numeric, so a bad server value unmutes the chat instead of throwing. It updates through the History content URI so observers are notified. The failure check counts rows whose status is FAILURE and whose FAILSHOWN is null or 0. IFNULL is there so rows created before that column held a value still count.

Other code does not have to change, but I still need to check that the column names STATUS, LMTIME, MUTEINTERVAL, UNREAD and FAILSHOWN match the schema. I also need to check that MSGSTATUS.value() returns what is stored, and that MediaTypes ordinals line up with what callers pass in.

Tests should cover several things. The query string should encode spaces, "&" and "=" in both keys and values, and turn a null value into "key=". Both time formats should be checked at a fixed millisecond in UTC. The photo character should be checked for leading punctuation, whitespace-only input, null, and a name with no letters. The media mapping should be checked for an out-of-range ordinal. On a test database, I want to pin down that the delivery check is true only for DELIVERED, that a non-numeric mute interval stores 0, and that a failure row with FAILSHOWN null is reported while one with FAILSHOWN 1 is not.